The topic fragment's view binding exposes its refresh list as `topicRecyclerView`, but the view's id in the layout is `mTopicRecyclerView`. Every other field in that binding is named after its id. Code that expects the id-derived name can't find the field, and anyone reading a failure message sees one name while the code uses another. The list should be reachable as `mTopicRecyclerView` on the binding, with bind-time behaviour unchanged, so that names match the layout again.

Right now `FragmentTopicBinding` declares a public final `RefreshRecyclerView topicRecyclerView` and takes it through the private constructor. In `bind`, it looks the view up with `ViewIds.mTopicRecyclerView` and breaks out to the missing-id path if the lookup is null. A comment there admits the field name differs from the id, and that a failure message shows the resource name rather than the field name. The other fields (`clGrade`, `clSubject`, `clTopic`, `stvGrade`, `stvSubject`) follow their ids, so this one is the outlier.

The fix I want is a plain rename: the field, the constructor parameter, its assignment, the local in `bind` and the argument passed to the constructor all become `mTopicRecyclerView`. I'll leave the lookup id, the null check, the order of lookups and the `ConstraintLayout` cast of the root as they are, so runtime behaviour doesn't move. Keeping the old field alongside as an alias would be tempting, but that leaves two names for one view, which is the confusion I'm trying to remove. Once the names agree, the comment about the mismatch no longer describes anything real and needs a look. Any callers still reading `binding.topicRecyclerView` will probably fail to compile and need updating. Sibling bindings with refresh views are being touched in the same pass, but I won't assume they all follow the same naming rule.

A test should inflate or fake a root that holds every required id. It should check that `bind` returns a binding whose `mTopicRecyclerView` is the exact child found under that id. A second case should leave out that child and check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names the resource.